The per-pad sample-id array in the drum pad view is named `s`. In `loadKit3` the SoundPool parameter is also named `s`, so the method writes `this.s[0] = s.load(...)`, where one `s` is the array and the other is the pool. That is confusing to read and easy to get wrong when editing. The same one-letter array name appears in the other pad activities. The field should have a descriptive name, and `loadKit3` should no longer shadow it. How kits load and how pads play must not change at all.

In this view, `s` is an int array of 8 that holds the ids SoundPool returns from `load`, one per pad. `loadKit3` fills it with the a2 samples, and `actionDown` plays `s[tapNo]` when a pointer lands on a pad other than its previous one, or when there was no previous pad. The trouble is the parameter of `loadKit3`. It is a `SoundPool` that is also called `s`, so the bare `s` inside that method means the pool, and only `this.s` reaches the array. Nothing is broken today, but a small edit, like dropping a `this.`, would turn it into a compile error or a confusing bug.

I will rename the field to `soundIds`, which says what it holds. Renaming only the parameter would remove the shadowing, but it would leave an opaque one-letter field that is read in the hot touch path. So I will do both and rename the parameter to `sp`. The `this.` qualifiers are then no longer needed. I prefer `sp` over `soundPool` for the parameter, because the class already has a `soundPool` field, and reusing that name would bring back the same kind of shadowing. The sibling activities that play pads, such as `fullScreen` and `FingerPads`, get the same rename, along with their doc comments, so the name stays consistent across the project. Each class has its own private field, so none of them depends on another's naming.

The behaviour stays identical. The same eight resources load into the same indices with priority 1, and `play` receives the same id, volume, and rate. No tests pin this down, but a quick check would be to tap each pad after loading kit 3 and confirm it still plays its matching sample. Any other use of `s` in this class still needs a look, so none is left behind.